The view binding classes, including the checkable_row binding, get their view ids and layout ids from two holder classes, app2.ViewIds and app2.LayoutIds. These ids should come from the app's generated resource class, app2.R, like any standard Android binding does. That class is what the resource compiler keeps in sync with the layout XML, and it is what getResourceName resolves against when a missing view is reported. Every binding should look up its children and inflate its layout through app2.R. How binding works, including which views are required and in what order they are checked, should not change.

CheckableRowBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. Each step looks up one child with ViewBindings.findChildViewById and breaks out on null. The sequence is container, primary_text, secondary_text, checkbox, content, image_start, image_end, separator, text, label, row_title, detail_text and footer. Every id is read from ViewIds. The inflate method reads LayoutIds.checkable_row before optionally attaching to the parent. Both holders are imported from app2.

The problem is the indirection. R is the class the Android toolchain actually generates, so ids taken from anything else depend on a second mapping staying in step with it. It is also the class that getResourceName works with when the missing-view exception is built. The other bindings in this module (ItemImageBinding, GroupListBinding, PagerTabsBinding and FrameTextBinding) have the same dependency. All of them should move together so that nothing still imports the old holders.

I could keep the ViewIds and LayoutIds names and make their fields forward to R. That would keep a layer with no purpose, and binding code is conventionally written against R.id and R.layout directly. So the plan for this file is mechanical. I replace the two imports with a single import of app2.R, rewrite each ViewIds.x as R.id.x, and rewrite LayoutIds.checkable_row as R.layout.checkable_row. Field names stay as they are, even where they differ from the id: title is bound from row_title and texts from detail_text. The order of the lookups and the typed assignments stay the same. The ClassCastException note on container and the note that content is separate from the root still hold.

Some things need checking before I rely on this. Every id used here must exist in R.id under exactly the same name, including generic ones like text, label and content, and checkable_row must exist in R.layout. One of the other bindings inflates R.layout.frameText, which is camel-cased. That is unusual for a layout resource name, so I'll confirm the layout really is declared under that name. Once the bindings no longer reference ViewIds and LayoutIds, I should also look for any other users before deciding whether those classes can go. Callers in files not listed here may still import them.

For tests, binding a correctly inflated checkable_row should populate every field. Removing any single required child should raise the missing-view exception naming that id, resolved through getResourceName, which is only meaningful now that the ids are real R values. Because the lookups run in a fixed order, when several children are missing the reported id should be the first one in the sequence. Inflating with attachToParent true should add the root to the parent, and inflating with it false should leave the parent untouched.